ServerActivity.login cancels the pending login with its own inline anonymous cancel listener. Another class in the same package already does this job for the progress dialog but is tied to BaseActivity. The wanted outcome is one shared cancel behaviour that ServerActivity uses too, so the logic stays in one place.

Right now login creates a final LoginTask, starts it on the thread pool executor when SDK_INT is above 10 (and probably plain execute otherwise), then shows a cancelable ProgressDialog. Its anonymous DialogInterface.OnCancelListener calls loginTask.cancel(true). The package already has ProgressCancelListener, documented as cancelling the pending login when the dialog is dismissed. Its constructor takes a BaseActivity, though, and ServerActivity extends FragmentActivity, so it can't be passed in. I'll widen that field and constructor to android.app.Activity. FragmentActivity is an Activity, so it fits. Whatever else builds the listener with a BaseActivity should still compile, but that needs a look.

Once ServerActivity passes this and loginTask to the shared listener, the anonymous class goes away. So do the DialogInterface import and the final on loginTask, because nothing captures it anymore. The behaviour should stay the same, provided the shared listener's onCancel still calls cancel(true) on the task; I should confirm that. A test should pin this down: cancelling the dialog during login cancels the task and stops onLoginResult from reporting success.